When the fallback measure policy gets no children, it builds the placement block differently from the one-child path. The empty case should use the same kind of placement callback as the other cases, so behaviour is uniform and the odd special-purpose lambda is no longer needed there.

In FallbackMeasurePolicy, the zero-child branch calls measureScope.k0 with the minimum width and height from Constraints2.j and Constraints2.i, the alignment, and a NoArgLambda tagged with byte 15. The single-child branch instead passes a PlaceableLambda carrying the measured placeable and tag 6. So the empty case relies on a separate lambda type just to do nothing. I want both branches to go through PlaceableLambda, with a null placeable and tag 15 for the empty case. The minimum-size sizing stays the same, and per the comment nothing is placed.

For this to work, PlaceableLambda's tag 15 path has to be a no-op that never touches the placeable field. I still need to check that in the other files that change, because a null dereference would crash layout of empty containers. Any other call sites that still build NoArgLambda with tag 15 need a look too. A test should measure with an empty child list and confirm the result has the constraint minimums, places nothing, and does not throw.